The video clip screen is out of step with the rest of the app. It still reads file entries through old field names (host, remotePath, localPath, id) and passes them to the media URL helpers. The other screens have moved to folderId, fileName, type, path and fileId. The screen also crashes when the requested file can't be found or has no playable URL. It marks itself as still running after it is destroyed, and it logs its analytics event through an unclearly named call. Bring it into line so that clipping works and a missing file closes the screen cleanly.

Right now the clip screen builds its play URL from the old file entry fields. buildPlayUri picks getRemoteFileUrl when the item is trimmed and getRemoteMediaUrl when it isn't, and passes host, fileName and remotePath. buildRemoteUri does the same for the full media. buildLocalUri opens fi.localPath, the clip output path and the tag lookup are keyed on videoItem.id, and the analytics hit goes through MobclickAgent.a. The other screens that work with FileItem now build these URLs from folderId, fileName and type, open local files through path, and key deletes and local paths on fileId. This screen has to follow the same model. I'll pass folderId, fileName and type to both remote helpers, in the same order the other callers use. I'll use path for the local file and fileId for buildClipPath and getFileTags. I'll also switch the analytics call to MobclickAgent.onEvent, keeping the same HiKActionEvent.caCutDown event.

The crash comes from how loadVideoItem handles a lookup that fails. When db.getFileItem or getMediaStoreItem returns null, it calls finish() and then keeps going. It hands the null item to buildPlayUri or buildLocalUri, and in the online branch it reads videoItem's id for the tags. When videoUrl comes back null it also calls finish() and falls through to set the topbar title and dataLoaded. finish() only schedules the close and doesn't end the method, so each of these three spots needs an early return. That alone isn't enough, because onCreate still goes on after loadVideoItem to call clipControl.setVideoFile(videoUrl) and read videoItem.durationSeconds. I could have loadVideoItem return a boolean, but the activity already records the decision through finish(). So the caller can just ask isFinishing() and stop before touching clipControl or building the LoadingDialog. That keeps one source of truth for "this screen is closing".

onDestroy currently sets released to false. That reads as the opposite of what the flag means. Other code, probably the clip worker thread or the uiHandler callbacks, most likely checks this flag to avoid touching views after teardown. With it left false, the screen still looks alive after it is gone. I'll set it to true there. The handler message removal and clipControl.release() stay as they are. I still need to check the places that read released, to confirm they treat true as "stop".

There are edge cases to watch. A trimmed remote item must still go to getRemoteFileUrl and an untrimmed one to getRemoteMediaUrl; only the arguments change, not the branch. A local item whose path is not a regular file already leaves buildLocalUri returning null. That now closes the screen through the new return, where before it ran into clipControl with a null URL. Anything else in the project that still reads the old FileItem names would fail the same way, so I'll search for leftover uses of host, remotePath, localPath and the old id.

A test should check three things. First, a missing file id in either the online or local branch ends with the activity finishing and no exception. Second, the remote URL for trimmed and untrimmed items is built from folderId, fileName and type. Third, the clip output path and tag lookup use fileId. It would also be worth asserting that released is true after onDestroy.